When the consent form is dismissed, the listener still goes through an internal consent_sdk class (zzd) and an unrelated firebase heartbeat class instead of the public User Messaging Platform API. It should reload the consent form through UMP's supported calls so the consent flow keeps working as the SDK changes.

Today ConsentFormDismissedListener overrides a bare a() method and, on dismissal, calls zzd.a(activity).c().a(callback, new com.google.firebase.heartbeatinfo.c_2(1)). That reaches into consent_sdk internals and passes a heartbeat-info object as the failure handler, which is unclear and fragile. The public ConsentForm.OnConsentFormDismissedListener contract is onConsentFormDismissed(FormError). So I implement that method and reload with UserMessagingPlatform.loadConsentForm(activity, callback, ...), reusing ActivityCallback with kind 2. ActivityCallback shows the form again only while the consent status is REQUIRED, so the loop ends once the user has answered.

The failure listener stays a no-op lambda, just as the failure path did nothing visible before. I ignore the dismissal's FormError here. ConsentInfoUpdateListener has already made the same move off zzd, and its null-reference check is now isConsentFormAvailable(). A test should check that dismissal triggers a reload and that a non-REQUIRED status shows no form.